The listener setters on the LoadingModelBuilder interface name their parameter arg0, so IDE hints and generated docs show nothing useful. The same kind of meaningless naming appears elsewhere (t1/t2 lambdas, a stray boundListener2 field). The parameters should have descriptive names so callers and readers can tell what each argument is. Behavior must not change.

LoadingModelBuilder declares four setters for bound, unbound, visibility-changed and visibility-state-changed listeners, all typed to LoadingModel2 and ItemHolder, and each takes a parameter called arg0. The interface's own spanSizeOverride already uses a real name, sizeOverride, so the listener setters are the outliers. I'll rename each to listener. That is the plain choice because the types already say which kind of listener it is, and a single consistent name keeps the four signatures parallel. A parameter name on an interface method is not part of the contract, so implementors keep compiling even if their overrides use other names, and callers are unaffected.

The same cleanup applies to neighbouring code. In ReferrerModel the field boundListener2 becomes boundListener. Every place it is read or written has to change with it: handlePostBind, the setter, reset, equals and hashCode. In the setter the field assignment keeps the this qualifier, because the parameter there is also called boundListener. I'll also rename the t1/t2 lambda and function parameters in TransferViewModel and WalletInfoViewModel. There is no new behavior to test, so a compile and the existing tests are the check.